The T2181, T2182, T2192, T2193 and T2194 robovacs show up as unavailable. The device factory does not know these product codes, so they fall through to the "not yet adapted" default. They should be built as the T218X robovac, so owners can use them in the app.

The factory switches on the product code. Anything it does not list, including these five codes, hits the default branch, which marks the device as unavailable. A RobovacT218X class already exists and extends RobovacT2260. These five codes are the ones ProductTypeUtils.isT218XDevices names, so the factory should route them to that class. I am adding grouped case labels after T2260 and a comment tying them back to that helper, so the two lists stay in step. I am not calling the helper inside the switch, because the switch is already keyed on the code string. Keeping the same style as the other cases is simpler.

The T218X class has to compile cleanly against its parents. That means renaming isDoNotDistrub to isDoNotDisturb and getMac to getMacAddress. RobovacT2150.getController also needs to return the concrete RobovacT2150Controller type. Because of that, openLogUpload moves up from the T2260 V2 controller into RobovacT2251Controller, and G30RobotSettingService switches over to it. Device also gains a robotSettingService field with a getter. A test should check that each of the five codes yields a RobovacT218X, and that T2260 still yields RobovacT2260.